The express print screen no longer lines up with the shared code it builds on. Its toast helper import, its loading-dialog call and its permission-callback override use names that the base activity and shared utilities are moving away from. It should build and behave as before: location permission still starts the device scan.

Today the activity imports ToastUtils from a module-specific package. It shows its loading dialog through loadingDialog2.display(isNetworkAvailable()) and then sets the hint if one is given. It overrides onPermissionResult(int requestCode), calls super first and then switches on the request code, so REQUEST_CODE_LOCATION leads to presenter.scanDevices(). Sibling activities are being pointed at the single app.util.ToastUtils, and the base activity's hooks are being renamed. Left alone, this class probably stops compiling, or its override silently stops being called.

I want to keep the logic exactly as it is and only move to the new names. That means importing app.util.ToastUtils, calling loadingDialog2.show with the same argument, and overriding onPermissionGranted(int) while still calling super first. I need to check a few things. Does the base class really declare the int-taking onPermissionGranted? Other screens use a no-arg onPermissionsGranted, so the two are easy to confuse. Does LoadingDialog2 expose show(boolean)? Is isNetworkAvailable() still meant as the argument after the base-class renames? A test should confirm that granting location still triggers scanDevices, and that unrelated request codes are still ignored.